In the live room's control overlay, the play/pause button does not reflect whether the stream is actually playing. Its tap action and its pause/start icon follow the activity's noble flag, so after playback stops or resumes the button can show the wrong icon and do the opposite of what the user expects. The landscape menu has the same fault. The banner entry for the first-recharge offer also needs to present that offer properly. Other banner activities must still open their own pages, and the room theme text must still appear next to the artist's name and ID.

Today the pause button's click handler in ControlPorFragment checks liveActivity.noble. If it is set, it calls stopPlayback(); otherwise it calls resumeFromHidden(). The two places that set mIvPlay's image also use liveActivity.noble to choose between live2_pause and live2_start. The comment above the handler says as much: togglePlay and pausePlay share that flag. The flag is probably tied to noble membership or noble barrage and not to playback. So the icon and the action drift away from the real player state. A user can press "pause" on a stream that is already stopped, or see a start icon while video runs. MenuManager's clickPause and its two setImageResource calls make the same mistake.

The fix is to key all three spots in each class on liveActivity.playing. That is the field that tracks whether the stream runs. Because the click handler and both icon updates read the same field, the icon always matches what the next tap will do. I could flip the icon locally inside the click handler instead, but then it would go stale whenever playback stops for other reasons, such as going to the background or a reconnect. Reading the activity's state avoids that. The noble meaning moves to its own field, nobleModeEnabled, which MenuManager passes to updateNobleBarrage. The room theme is now read from liveActivity.theme, not roomTheme, in both classes.

The banner handler needs matching changes. Case 4 is the first-recharge slot. It should call AppActivityManager.showFirstRechargeDialog with PlaceType.BANNER, which probably shows the first-recharge offer dialog. From that dialog the user can open the rules or go to RechargeActivity. The default branch should go through ActivitiesDialogFragment.showActivity(liveActivity, model). Both classes also need to line up with their renamed calls elsewhere, for example UserInfoFragment.showWithFollow in MenuManager's avatar click. I still need to check that every other reader of the old noble, roomTheme and nobleBarrageOn fields gets updated, or the build breaks.

For tests, I want to pin down that after stopPlayback the button shows live2_start and the next tap resumes. After resuming it should show live2_pause and the next tap stops. Changing nobleModeEnabled must not affect either result. I also want to check that tapping banner case 4 opens the first-recharge dialog, and that an unrecognized activity id falls through to showActivity without crashing.